The cache size in personal settings is wrong. Files inside subfolders are undercounted. The value labelled "M" is actually in kilobytes, so it reads about a thousand times too large. The settings screen should show the real cache size in megabytes.

`getFolderSize` adds up bytes for plain files but recurses into itself for subdirectories. It then returns `size/1024`. So each nested level comes back already in kilobytes, gets mixed with byte counts, and is divided by 1024 again. Anything below the top folder is shrunk by a factor of 1024 or more. On top of that, `setData` prints `cacheSize+"M"`, while `cacheSize` is probably filled from `getFolderSize` and is therefore in KB, not MB.

I could change `getFolderSize` to return bytes. Instead I'll keep its KB contract, since `cacheSize` and possibly other callers depend on it. The recursion will go through a separate private helper that sums raw bytes and returns 0 when `listFiles()` gives null, for example on an unreadable or missing directory. `setData` then divides by 1024 to show MB. Integer division means a cache under 1 MB shows "0M". A test should build a nested tree with known file sizes and check that the top-level result equals the total bytes divided by 1024. It should also check the displayed MB value.